The download result dialogs in DownloadCallback still use the old dialog fragment builder and the old `Protocol.requests` package. Those are being replaced across the project by the Vayo dialog fragment and the `Protocol.request` package, and this class has to follow so it keeps compiling and keeps showing the same dialogs.

DownloadCallback extends ShareFolderManager.DownloadProgressListener and reports the outcome through owner.buildDialog with id 100123. One path formats a message from a string resource. The other reuses 100123 for a partial report that gives the succeeded and failed counts. Both paths build the dialog with AppDialogFragment.DialogBuilder. Downloader is imported from Protocol.requests. The neighbouring callbacks and fragments are moving to VayoDialogFragment.VayoDialogBuilder and to the singular Protocol.request package, so this class will stop compiling once the old names are gone.

The fix is a straight rename: swap the two imports and the two builder constructions. I am keeping the setMessage and String.format calls, dialog id 100123, and the reuse comment as they are. I still need to confirm that VayoDialogBuilder has the same setMessage signature and any other builder methods used after it, because CloudComputersFragment had a listener setter renamed. A check should show that both the full and partial download messages still appear under 100123 with the same formatted text.